When the course tests run one after another, a later test can fail even though it passes alone. Robolectric gives each test a new application with fresh data folders. The app's per-user state lives in static fields, though, and it survives between tests. That includes Auth's managers and their xUtils database handle, and the previous version's ContextMgr service factories. So a later test reuses a database from an earlier test that is already closed. Every test should begin the way a fresh launch of the app does, so tests run reliably in any order and alongside each other.

The login helpers in the test support class are login, for the current version through Auth.mgr().doLogin, and loginOld, for the previous version through IAuthMgr.login. Neither one resets anything. login even returns early when Auth.isAuth() says the same user is already signed in. Under Robolectric, every test method gets a new application, but static state carries over. xUtils' DbManagerImpl keeps a static DAO_MAP of open managers. Auth keeps a static SparseArray mgrMap of per-user managers. ContextMgr's globalServiceCenter holds a serviceFactories map. All of these can still point at the previous test's database, which is now closed, so the first query in the next test fails.

No public reset seems to be available for these caches, so I plan to clear them by reflection. A helper called freshStart will empty DAO_MAP while holding the DbManagerImpl class lock, because xUtils probably guards that map with the same monitor. It will also empty Auth.mgrMap and the service center's serviceFactories. The app then opens its database again on first use, just as it does on a real cold start. Any reflection failure becomes an AssertionError, so a renamed field fails loudly and the cache is never silently skipped. Calling freshStart at the start of both login and loginOld makes every test that logs in begin clean.

One edge case matters in login. With mgrMap cleared, I need to check whether Auth.isAuth() can still report the old user from some other static state or from preferences. If it can, the early return would skip the real login in a fresh app. I also have to confirm that each field name matches the code exactly. A test class such as CourseMainActivityTest should show the fix holding. Both theTabsSwitchThePages and statisticsShowTheStudentsResults log in as student01. Running them together in one class should pass, with pages loading data rather than hitting a closed database.